The test for the document case screen has two gaps. A case with a reply in its chat is never shown, so nothing proves a reply's text reaches the chat list. The favourite toggle is checked only by polling the server's stored favourites, so the test passes even if the user never sees a confirmation. It should also cover a case with a text reply and require that favouriting shows "收藏成功" and unfavouriting shows "取消收藏成功", each backed by the matching server state. The point is to test what the user actually sees.

Today the fracture case is seeded with only a report and no chat. The test checks the summary row and the "暂无评价" row, then toggles the favourite twice. After each click it waits until the `favorites` array in the server store reaches 1, then 0. That checks the request arrived. It says nothing about the screen reporting the result, which is the part a user depends on. I want the test to wait on the visible message and then assert the store synchronously. Once the HUD is up, the server has presumably answered, so the count must already be right. A plain `assertEquals` then gives a sharper failure than a timeout.

For the message I'll add a small `hud(text)` helper. It waits until the latest dialog has an `R.id.message` view whose text equals the expected string. Right after the click, the latest dialog is probably still the action sheet, which has no such view, so the null check simply keeps the wait going. The match is exact, so "收藏成功" cannot be satisfied by "取消收藏成功" or the other way round. That matters because both toggles run in one test.

For the chat, I'll seed a reply with `userid` set to me, `usertype` 3, `type` 1, a timestamp, and `content` as an object holding `text` "注意休息". I'll attach it under `chat` on the case. The reply should land at row index 3, after the summary, the evaluation row, and probably one more fixed row in between. I'll assert with `endsWith`, because the rendered row likely puts a name or time before the text, and pinning that exact format would make the test brittle. The test should pin down three things: the reply text appears in its row, each toggle shows its own confirmation, and the store count matches once the confirmation is showing.